The cover renderers and similar function-reference callbacks extend a mix of local base classes (FunctionReference, FunctionReferenceBase, FunctionRef) instead of one shared one. NatureLakeCover is one of them. They should all share the Kotlin standard function-reference base, so reflection and equality behave the same everywhere.

NatureLakeCover extends the package-local FunctionReference and implements ActionCallback. It exposes a shared NATURE_LAKE instance built from an arity, the owner CoverThemes.class, the name "natureLake", a JVM signature string, and flags. Its siblings use three differently named bases: FunctionReference, FunctionReferenceBase and FunctionRef. That inconsistency is the problem. Each local base probably re-implements what kotlin.jvm.internal.FunctionReferenceImpl already does, and they may differ in how they report names, owners and equality.

I am making every reference class extend FunctionReferenceImpl directly, and I am doing it across all of them together. Fixing only the classes whose base has a non-standard name would still leave a local base in use. The constructor takes arity, owner, name, signature and flags, and those should map onto FunctionReferenceImpl's constructors. BackNavigation also takes a receiver, so it needs the bound variant. Each class only needs the import and the new superclass. The local bases may be left without users, and I still need to check that. A test should confirm that NATURE_LAKE still reports the name "natureLake" and the owner CoverThemes, and that invoke still delegates to drawWaveCover.